Adding a comment to an article does not work as intended. The add-comment request calls the endpoint that fetches a page of channel comments and posts its result under the same event as a comment-page fetch. The server never receives an add, and screens listening for comment pages cannot tell a reply to their own fetch from the reply to a posted comment. The request should reach the add-comment endpoint, and its success or failure should reach listeners as a distinct event. Then the UI can show the new comment, which the reply carries first, without confusing it with a list load.

Today addCommentForArticleRequest builds a map with username, content, articleId and type. It then calls BaseHttp.getlove with the path "XiaoLianAi/getLoveChannelComment", the path getLoveChannelCommentRequest uses. On success it logs under the getLoveChannelCommentRequest label and posts the LoveChannelCommentResp with code 200 under EventType.LOVE_TYPE_CHANNEL_COMMENT. On failure it posts null with code 201 under that same type. The javadoc even admits that subscribers cannot tell an add from a fetched page. Two things are wrong here. The request goes to the list endpoint, so nothing is added. The event type is shared, so every comment-list subscriber reacts to an add.

I am pointing the call at "XiaoLianAi/addCommentForArticle" and fixing the log label. Both the success and failure events will post under a new EventType.LOVE_TYPE_CHANNEL_COMMENT_ADD constant. I considered reusing LOVE_TYPE_CHANNEL_COMMENT and telling the cases apart by response code or payload shape. That would still wake every page listener and relies on guessing. A separate type is cleaner. I keep LoveChannelCommentResp as the response class because, as I understand it, the add reply carries the new comment first. The javadoc will say that instead.

Other changes follow. The new constant has to exist in EventType. Any screen that posts comments, probably the article or channel detail screen, has to subscribe to the new type. Those screens may currently rely on the old type after adding, so they need a look. The null-on-200 and 201-with-null behaviour stays, so new subscribers must still null-check. A test should check that the add request hits the add path and that only the new event type fires for both outcomes.